The icon pager builds each page's FlexboxLayout using bare integers for its wrap and justification modes. Nobody reading the code can tell what 1 and 2 mean without looking them up, and the doc comment points to a "Step 7" that doesn't exist. The wanted result is the same layout behaviour, written so that the meaning can be read from the code.

In onBindViewHolder of IconPagerAdapter, each page gets a FlexboxLayout with flexWrap = 1 and justifyContent = 2. Only the French trailing comments say what these do: let items wrap onto a new line, and centre the items on each line. The KDoc on onBindViewHolder also cites "Step 7" for emptying the recycled container. That label is unclear, while the numbered comments below it use "// 4. Sélection". I'll replace the integers with the Flexbox library's named constants, FlexWrap.WRAP and JustifyContent.CENTER, and import them. I'll also reword the KDoc so it states what happens instead of pointing to a step number. This should not change behaviour, provided those constants are 1 and 2, and that is worth confirming in the Flexbox version we build against.

The same kind of cleanup belongs elsewhere. The -1 Snackbar durations should become Snackbar.LENGTH_SHORT. In CategoryReorderCallback, the literal 3 becomes ItemTouchHelper.UP or DOWN, and 2 becomes ACTION_STATE_DRAG. A layout test could check that a rendered page still wraps and centres its icons.